The fragments and activities in the wrong-question and learning screens still use the old framework contract. They import AppComponent from the old app and component packages, call the old ThreadUtil helper, and override inject or setupComponent. The shared base classes and utilities now follow the MVPArms conventions, so these screens no longer compile against them. Bring TEVerticalFragment and its sibling screens in line so the project builds again and dependency injection keeps working for these screens.

TEVerticalFragment imports AppComponent from the app package, calls ThreadUtil.runOnUiThreadDelayed in printEntity, and overrides inject(AppComponent) to build TEVerticalComponentImpl and inject itself. The project's base layer is probably now on the com.jess.arms conventions. Under those, AppComponent lives in com.jess.arms.di.component. Fragments get their component through setupFragmentComponent and activities through setupActivityComponent. The delay helper is called ThreadUtils. Once the base types stop declaring the old hook, the @Override on inject fails to compile, and if it compiled anyway the base would never call it, so injection would silently not happen.

I could add a compatibility shim in the base class that forwards to the old method names, but that keeps two hooks alive indefinitely. Renaming in place is cleaner. I change the import, the helper class name and the override name, and leave the component builder chain and the delayed Runnable as they are. The same edit goes into TECommonFragment, TEHorizontalFragment, ConventionFragment, LearnChineseDetailsActivity and TextImportActivity, each using the fragment or activity variant of the hook. Other callers of ThreadUtil or the old imports still need a search. The key check is at runtime: opening one of these screens should leave its injected presenter non-null, which confirms the renamed hook is actually being called.